MediaStoreUtil has leftover clutter that static analysis flags. getRelativePath builds a File and calls getName() on it, then discards the result. The ORIENTATION value is boxed explicitly with Integer.valueOf(0). Clean these up so warnings go away and readers aren't misled, with no change in behaviour.

In getRelativePath, the code creates a File from sharedFilePath and calls getName(), but the return value is never used. The rest of the method works only on a StringBuilder over the raw path string, using indexOf for standardDir and lastIndexOf for File.separator. So the File object is dead code. Constructing a File has no side effects on the filesystem, so I can delete both lines without changing anything. In the ContentValues builder, Integer.valueOf(0) passed to put for ORIENTATION does by hand what autoboxing already does. Writing a plain 0 still resolves to the Integer overload of put and stores the same value.

This belongs with the same kind of cleanup elsewhere in the project: redundant locals in WorkerExecutors, MediaUtils, MediaStoreUtilV28 and ToolUtils. No test needs to change. Existing tests of the relative path and the insert values should still pass as they are.